The song-player dialog leaks resources. Each time a song is opened, a new MediaPlayer replaces the old one without the old one being released. Closing the dialog never releases its player, and the 100 ms progress updater keeps reposting itself forever. If a song fails to load, the code still calls start() and shows a dialog for a player that never prepared.

Opening and closing the player should leave nothing behind: no live player and no polling task. A load failure should show no dialog at all.

Today showPlayerDialog assigns a fresh MediaPlayer to the mediaPlayer field and never releases the one it replaces. It posts progressUpdater to the handler, then tries setDataSource and prepare. A failure there is only printed, and execution carries on into mediaPlayer.start() and the rest of the dialog setup. The close button stops and resets the player only while it is playing, then dismisses the dialog. progressUpdater reposts itself every 100 ms, and only removeCallbacks stops it. The seek bar listener calls that, but close does not, so after closing the dialog the runnable keeps polling a player nobody uses.

In showPlayerDialog I release the old player first. The field probably holds an unused player before the first dialog, and releasing that one is harmless. In the catch block I remove the progressUpdater callback and return, so no dialog appears and nothing polls an unprepared player. On close I remove the callback before anything else, keep the existing stop/reset guard, and then call release unconditionally before dismissing. I release instead of only resetting because a player that is never reused should free its native resources. I also update the comment on the runnable's self-reposting to say the close button now stops it too. The sibling adapters (CreationSongAdapter, FolderVoiceAdapter, FolderSongAdapter) need the same treatment, so the behaviour stays consistent.

A test should open the dialog and click close. It should then assert that the shadow player's state is END and that the handler no longer has progressUpdater queued. For that, the test needs access to mediaPlayer, handler and progressUpdater.